Callers of the JSON-to-object helper and of Model.load all cast the result by hand, for example (Journey) or (Spot[]). This is noisy, and nothing stops a cast that doesn't match the class passed in. The calls should return the requested type directly, so callers can drop these casts.

Today JsonUtils.json2bean(String, Class) and Model.load(Class, id) evidently hand back a general type. Every call site, such as getSparseBooleanArrayById here and the journey, theme, spot and push-message loaders elsewhere, casts to the class it just passed in. That duplication is the whole problem. I plan to make json2bean generic, taking a Class<T> and returning T, which Model.load probably already does. Then I can delete each cast. Array targets like Rate[].class and Theme[][].class fit the same signature, since T simply binds to the array type.

Behaviour must stay the same. Both helpers still return null on a missing row or unparseable input, and the existing checks, such as the 24-hour createTime guard, stay as they are. I still need to check Model.load's declaration and find every remaining json2bean caller that isn't listed. A compile of the whole project should show any caller that depends on the old return type. A test should confirm that json2bean returns a correctly typed instance for both a plain class and an array class, and returns null for bad JSON.